Logging in does not record whether the user is real-named, has a pay password, or already has a bank card. Later screens guess instead. The add-card form always makes the user enter the login password and set and confirm a new pay password, even when a pay password already exists. The "has a card" check reads the nickname field. After either login path, the app should hold these three facts as the server reports them and mark the app to refresh. A user who already has a pay password should be asked only for that password when adding a card.

Today neither login handler (LoginResultHandler, GaiResultHandler) nor the older LoginHandler stores the real-name status, the pay-password flag or the bank-bound flag from the login answer. The add-card test therefore fills in three fields: the login password, a new pay password and its confirmation. It then checks that KEY_PAY_PASSWORD_SET has become "1" in prefs, so the form is where that flag first gets set. Tests for other screens fake the rest by writing a NICKNAME value, because UserPrefs.getNickname doubles as the "has a card" flag. That shortcut is the real bug: a nickname is not a card. I will have the handlers copy KEY_REAL_NAME_STATUS, KEY_PAY_PASSWORD_SET and KEY_BANK_BOUND straight from the server map and set needRefresh. I will also point UserPrefs' nickname accessors at KEY_BANK_BOUND, so existing callers read the true value without my having to rename every call site now.

With the flag known at login, the add-card form can branch. When a pay password is set, passwordEdit shows the hint "交易密码" and is the only password asked for. When it is not set, the full flow probably remains. TestBackend.logIn should also stop hand-writing prefs and instead store the same keys the login screens store from the server's session answer, so the two can't drift. Tests that poked NICKNAME go away, and the product-detail test switches to user "31", which probably lacks one of the flags.

On the test side, the login tests assert the three flags read "111" for user 1 and that needRefresh is true. The add-card happy path checks the hint and submits only the pay password. The wrong-password case now types "000000" into that single field and expects the error dialog. formRules logs in as user "2", probably one without a pay password, so the validation path still covers the full form. Whether the server's session answer includes these keys for every user still needs a look.